The contact screen's rows for phone numbers, email, and address should open the matching app: the dialer with that number, a mail app addressed to that email, or a map at the place. When no installed app can handle one of these, the tap should show a short message explaining that, not fail. The launching logic should live in one shared place so other screens can reuse it. Tests for the contact screen will check the exact action and data each row starts, so those details must be predictable.

The shared intent helper has a plain `openUrl` today. It takes a `Context` and calls `startActivity` with an `ACTION_VIEW` intent, with no guard, so an unhandled intent throws. Nothing in it covers dialing, mail, or maps. The contact screen probably builds these intents itself or lacks them, and that still needs a look when I wire the rows up. I want four helpers next to `openUrl`: `dial`, `sendEmail`, `openMap`, and `openAddress`. Each starts its intent inside a try and catches `ActivityNotFoundException` to show a short toast.

The helpers take an `Activity`, not a `Context`. Starting from an activity needs no new-task flag, and it is a proper context for the toast. I am leaving `openUrl` alone because other callers may depend on its current signature. The toasts use string resources `dialer_not_available`, `no_email_clients_configured`, and `no_app_found_to_open_map_location`. I need to confirm those exist in the resources or add them.

The URIs need care. For the dialer I use `Uri.fromParts("tel", number, null)`, so a number like "+1 555 0199" comes back unchanged from `getSchemeSpecificPart`. Parsing a string would treat some characters differently. Email uses `ACTION_SENDTO` with a "mailto:" URI so only mail apps answer, and the subject and body go in as extras. The map query is "geo:0,0?q=" followed by the coordinates, encoded with the comma allowed so "lat,lng" stays intact, then the label in parentheses, encoded so spaces survive. The address helper encodes the whole address as the query. It takes a label argument, and I should decide whether to use it or drop it.

The screen tests should tap each row and check the next started activity. The phone row should give `ACTION_DIAL`, scheme "tel", and the raw number. The email row should give `ACTION_SENDTO` with data "mailto:hello@example.com". The address row should give `ACTION_VIEW`, scheme "geo", and a decoded scheme-specific part of "0,0?q=40.7128,-74.0060(Example Bakery on Main Street)". A test that enables activity checking should show the toast path: nothing is started and the expected message appears.